The badge renderer takes its colors and chevron icon shape from shared global objects, the tile art and color palette singletons. So every badge looks the same, and there is no way to theme one renderer differently from another, for example for a different tile style or in a test. The score icon also uses its own palette color instead of matching the rest of the badge's colors. The renderer should draw with the colors and icon outline supplied by whoever creates it. The default appearance should stay the same when the usual values are passed in.

Right now the renderer reaches into global state wherever it draws. It builds `chevronPath` from `TileArt.tileSizes`, picks `TileArt.highlightColor` or `TileArt.titleColor` depending on `isHin`, and outlines the inner box with `TileArt.subtitleColor`. The corner badge uses `TileArt.accentColor`, the score row background uses `TileArt.titleColor`, and the chevron is filled with `ColorPalette.scoreIconColor`. That couples the class to two singletons. Nothing that creates the renderer can change its look, and a test cannot check colors without touching global values.

I plan to have the renderer use its own `tiles`, `highlightColor`, `titleColor`, `subtitleColor` and `accentColor` values, probably supplied through the constructor. Passing them on each draw call looks tempting because the draw methods already take a `scope`. But `chevronPath` is built once, up front, from the path data, so at least the tile coordinates must be known when the object is created. Keeping every appearance value in one place at creation time is more consistent. I also plan to fill the chevron with `accentColor` instead of a separate score icon color. That removes the last palette dependency and ties the icon to the badge's accent. If `ColorPalette.scoreIconColor` differed from `TileArt.accentColor`, the icon's look changes, which I need to check.

The path code still reads the data as x,y pairs. It calls `moveTo` on `data[0]` and `data[1]`, then loops from index 2. A caller passing fewer than two values would break construction. An odd count is only guarded by the comment saying values must come in pairs. Because the data now comes from outside, the comment has to refer to `tiles` rather than the old global. Scaling by `scoreWidth / 24f` stays as it is.

Every place that creates this renderer needs updating to pass the values, most likely the same ones the globals held, so the default look is preserved. I should also check whether the globals are still used anywhere else once this class stops reading them. A test should build a renderer with distinct colors and confirm each drawn shape gets the right one: highlight versus title for `isHin`, subtitle for the outline, and accent for the corner badge and the chevron. It should also confirm that a given `tiles` array produces a path scaled to `scoreWidth`.